The test that checks the appliance chooser's save-without-a-type error should cover the case where the appliance types request fails, not only the case where it hasn't arrived yet. Today it relies on holding the fake server's store lock and a timed idle, which is fragile and misses the failure path. It should instead make the request fail and then confirm the user still gets the "no appliance selected" error when saving.

Right now okBeforeTheTypesArriveAsksForAType holds a lock on AppRun.server().store() to keep the types from arriving. While holding it, it taps btn_more, idles 500 ms, and presses guardar on the top FragmentChooseAppliance, expecting the noApplianceSelectedError dialog. That depends on timing and on the server blocking on that lock, and it only covers the "not yet arrived" case. FragmentChooseAppliance.save() already treats a null adapter as nothing selected, so a failed request should lead to the same error dialog.

I'll rename the test so it's about the types not arriving at all. I'll call AppRun.server().reset() to end the session so the chooser's types request fails. I'll dismiss the failure alert with AppRun.alertShown(main), then press guardar and assert the latest dialog's message is noApplianceSelectedError. Dismissing first matters so getLatestAlertDialog returns the save error rather than the failure alert. The comment in save() should also mention "or failed to".